The logging helpers in KeyProviderLog pass bare integers (4, 5, 6, 2) as log priorities to `out` and `log`. A comment is needed just to explain that these are android.util.Log's INFO, WARN, ERROR and VERBOSE. That makes the level of each call hard to read and easy to get wrong when editing. The receiver registration methods also misspell their parameter as "logReciver". Please make each call's priority readable from the code itself, without a decoding comment, and fix the spelling. Logging behaviour, output and the public method signatures should stay exactly the same.

Right now every helper in KeyProviderLog hard-codes its priority as a number. `info` and `infoBytes` send 4 to `out`, `warn` sends 5, `error` sends 6 and `verbose` sends 2. The two `LogMessage` overloads pass 4 and 5 to `KeyProviderLog.log`. The only thing tying those numbers to meaning is a comment inside `info`, and it reads like an apology. A reader of `warn` or `error` gets no hint at all. A typo such as 4 where 5 was meant would compile and quietly log at the wrong level.

The comment itself names the constants, android.util.Log's INFO, WARN, ERROR and VERBOSE. So I'll use those directly. I considered defining private constants in this class, but that duplicates values the platform already owns and adds a second place to keep in sync. Writing `android.util.Log.INFO` in full at every call is noisy. The class already extends a `Log` type, and writing plain `Log.INFO` could resolve against that superclass rather than Android's. That is ambiguous, and I'd rather not depend on whatever it declares. Static imports of the four constants are the cleanest choice. The calls then read `out(INFO, ...)` and so on, and the simple names bind to android.util.Log explicitly.

One thing still needs a look: whether the superclass `Log` declares its own INFO, WARN, ERROR or VERBOSE fields. An inherited member would shadow the static import inside this class. If the superclass declares those fields with the same values, the behaviour is unchanged. If it declares different values, the calls would change level. With the numeric comment gone, the remaining comment in `info` just explains the bracketed class-name prefix, and I keep that part. The `infoBytes` comment about the single %s stays as it is.

The parameter rename in `addLogReceiver` and `removeLogReceiver` from `logReciver` to `logReceiver` is purely local. Java callers pass arguments by position, so nothing outside the class is affected. The contains-check that stops a receiver from being added twice keeps the same logic.

For a test, I'd want each helper to reach `out` or `log` with the same integer priority as before. That means INFO for `info` and `infoBytes`, WARN for `warn`, ERROR for `error` and VERBOSE for `verbose`, and that the message strings come out identical. A receiver-based check should also confirm that adding the same receiver twice still yields one entry, and that removal still works.